The payment manager only accepts a plain `BaseActivity` as the screen that starts a payment. The payment screens are built on `BaseGobikeActivity`, so they cannot hand themselves to the manager when setting up Stripe payments. For example, the payment details screen initialises the manager through its view model with a `BaseGobikeActivity` sender.

The manager should take the Gobike activity type throughout: at initialisation, in the Stripe flow it creates, and wherever it handles payments. Paying, topping up the balance and setting up a card must work from those screens without casts or workarounds. The existing default-argument behaviour must stay as it is.

Today `PaymentManager` stores its `sender` as a `BaseActivity`. Both `initialise` and the static `initialiseDefault` take a `BaseActivity`, and the Stripe helper is held as a `PaymentFlow<BaseActivity>`. `initialise` checks the sender and navigator for null and logs. Inside the STRIPE branch it builds a `PaymentFlow` from the sender, the call factory and the Stripe repository, then calls `initPaymentSheets`. After that, `handlePayment`, `runStripeAction` and `runStripeSetup` each read `stripeManager` into local `PaymentFlow<BaseActivity>` variables. They throw the uninitialised-property error when it is still null.

The need comes from the callers. `PaymentDetailsViewModel` already imports `BaseGobikeActivity` and passes its sender into `PaymentManager.initialiseDefault`. The activity type the manager expects is therefore the wrong one for the screens that drive payments. The type parameter of `PaymentFlow` follows the sender, so the mismatch cannot be fixed only at the entry point.

I could cast at each call site, or add a second `initialise` overload for the Gobike type next to the old one. A cast hides the real contract and would fail at run time if a screen of another type slipped through. An overload would leave the manager holding two kinds of sender, with `stripeManager` typed for only one of them. The cleaner option is to make `BaseGobikeActivity` the one sender type everywhere in the manager:
- the `sender` field
- the `stripeManager` field
- both initialisers
- every local `PaymentFlow` variable in the payment, action and setup paths

The import changes to match. Probably nothing in the manager relies on members that exist only on `BaseActivity`, but I will check that the calls made on `sender` still resolve.

Behaviour should not move. `initialiseDefault` must still ignore `isStandalone` and use false whenever bit 4 of the mask is set, and still ignore `marker`. The null checks on `stripeManager` that throw the uninitialised-property error stay as they are. `handlePayment` still only takes the Stripe path when `PaymentConfig` reports the STRIPE environment. `runStripeSetup` still differs from `runStripeAction` by passing directBack true to `handleResult`. I am only retyping these paths, not changing their branches.

Other places need a look:
- `PaymentFlow` may place a bound on its type parameter. `PaymentFlow<BaseGobikeActivity>` has to satisfy that bound, and its constructor has to accept the new sender type.
- `PaymentViewModel.pay` still takes a `BaseActivity` sender and passes it to `initialiseDefault`. That only compiles if a `BaseActivity` is usable as a `BaseGobikeActivity`, which I need to check in the class hierarchy before touching that signature.
- `PaymentDetailsViewModel` calls `initialiseDefault` and `handlePaymentDefault` by those names. Both must exist on the manager with matching parameter lists.
- Any other callers of `initialise` across the project need the same check.

A test should open a real payment screen as a signed-in user through the navigator, and let the view model initialise the manager with that screen as sender. It should then pin down three things:
- Initialisation completes in the STRIPE environment without an uninitialised-property error.
- A later pay or card-setup request reaches the flow that was created.
- Mask 4 still forces `isStandalone` to false.

A compile-level check that a `BaseGobikeActivity` is accepted by `initialise` comes for free with that.